On devices set to a language such as Arabic, booking a Half Sangam game goes wrong. The open and close times for a game arrive as English 12-hour text like "02:30 PM". The screen reads them and compares them with the current time using the device's own language rules, so the AM/PM marker and the digits do not match what is expected. The submitted date can also come out in non-English digits. Picking a game and submitting a ticket should behave the same whatever the phone's language, and the date sent should be plain yyyy-MM-dd with English digits.

When a game is picked in HalfSangamActivity, the code takes the open and close strings from `opentime` and `closetime` for that position. It parses them with `SimpleDateFormat("hh:mm a")` and re-emits them as "HH:mm". It also formats the current time the same way so the three strings can be compared. None of these formatters is given a locale, so each uses the default. `submitTicket` builds its date with `Locale.getDefault()` explicitly. With an Arabic default, the "a" field expects Arabic AM/PM markers, so parsing "02:30 PM" probably throws a ParseException. That exception is only printed, which leaves the Date null, and the next `format(opentime)` call then fails. Even where parsing works, the HH:mm output and the yyyy-MM-dd date can come out in Arabic-Indic digits. The time comparison would then go wrong, and the date the server receives would not be in the form it expects.

These strings are machine formats that happen to look like text, so I want each formatter pinned to `Locale.ENGLISH`. That means both 12-hour parsers, all three HH:mm formatters, and the date formatter in `submitTicket`. I considered changing the app's default locale or converting digits afterwards, but both would be fragile and would reach beyond this screen. Using Locale.US would work as well; ENGLISH is enough for AM/PM and ASCII digits. I'll also update the comments to say that the input is English AM/PM whatever the device language and that the output uses English digits.

The null-after-failed-parse path stays as it is. Malformed input from the server would still crash, but that is not this task. Other activities probably build time formatters in the same way, and they still need a look, but I'm keeping this change to this file.

A test should set the default locale to Arabic and submit a Half Sangam ticket. It should check that the booking succeeds with the expected message, "Ticket 1001 booked for 50 points". It should also check that the ticket row's date starts with today's ISO date, which proves the submitted date uses English digits. The test must restore the previous default locale in a finally block so other tests are unaffected.